Image views in the work detail screen still use the old ScaleHeightRoundImageView. The other screens and their click listeners are moving to the shared CustomRoundAngleImageView. WorkDetailImageClickListener must accept that type too, or the work detail image tap-to-preview no longer compiles against the callers that now pass it.

WorkDetailImageClickListener is a DebouncedClickListener. It holds the WorkDetailActivity, a fixed position and the tapped image view. The field, the constructor parameter and the import are all typed as ScaleHeightRoundImageView. The same swap is happening across the project: FaceImagePreviewClick, QuestionImageClickListener, QuestionImageClickListener2, PreviewImageListener and UserInfoEditActivity's faceImage all move to CustomRoundAngleImageView. So whatever view WorkDetailActivity builds for its images will probably be that type as well, and this listener would no longer accept it.

I could widen the parameter to ImageView or View, which would decouple the listener from the widget. But the sibling listeners all keep the concrete widget type, so I'm matching them for consistency. The fix is just the import, the field and the constructor. The click body is untouched. I still need to check whether it calls any method on imageView that only the old class had. I also need to confirm that WorkDetailActivity's adapter now inflates CustomRoundAngleImageView. A test should confirm that tapping a work detail image still opens the preview at the correct position.